The binder classes for the pay-result listener and the plugin server are hard to maintain safely. The interface token is typed out as a literal string in several places, and a comment has to warn that every copy must be kept in step. Transaction codes are bare integers, and parameters carry meaningless names such as `i`, `i2`, `str` and `result2`. I want both interfaces to read like conventional Android binder stubs, with a single source for the token, codes stated relative to the platform's call-code range, and descriptive names. Nothing that crosses the wire should change, so existing peers keep working.

In IPayResultListener.Stub, a `DESCRIPTOR` constant already exists, and `onTransact` already uses it for `enforceInterface`. The same string is also written out as a literal in the constructor's `attachInterface`, in `asInterface`'s `queryLocalInterface`, and in both Proxy methods' `writeInterfaceToken`. The comment on `DESCRIPTOR` admits that these copies must be kept in step by hand, and a typo in any one of them would break only one direction of the call. `TRANSACTION_onPaySuccess` and `TRANSACTION_onPayFailure` are the plain literals 1 and 2. `onTransact` takes its code and flags as `i` and `i2`. IPluginServer has the same naming and numbering problems, although it already uses `DESCRIPTOR` throughout.

The fix is to point every use of the token at `DESCRIPTOR`, so there is one copy. That lets me cut the "all three places" warning down to the part that still holds: both sides must use the same token. For the codes, I could keep the literals and add a comment. Instead I'll follow the usual AIDL form, `IBinder.FIRST_CALL_TRANSACTION` and `FIRST_CALL_TRANSACTION + 1`, which states that these are user codes counted from the start of the allowed range. This is meant to leave the numbers on the wire as they are, because the comment above them says a peer built with other values would call the wrong method. I need to confirm that `FIRST_CALL_TRANSACTION` equals the current first literal before relying on that. Renaming `i`/`i2` to `code`/`flags` changes no behaviour. It only makes the `switch` and the fallthrough to `super.onTransact` readable.

IPluginServer gets the same treatment so the two interfaces stay consistent. Its codes move to the `FIRST_CALL_TRANSACTION` form. Its `onTransact` parameters become `code` and `flags`. The local `result2` in the pay case becomes `payListener`, which also stops it looking like the boolean `result`. The Proxy's `launchPlugin` parameter becomes `pluginInfo`. The null-binder path in `pay` is left as it is: `asInterface(null)` still returns null, and implementations must still accept a null listener. The descriptor string itself must not change. Any remote plugin built against it would fail `enforceInterface`.

A test should pin down the wire contract, not the source form. It should assert that both listener codes and both server codes keep their current numeric values. A Proxy-to-Stub round trip should deliver `extraInfo` to `onPaySuccess` and `errorMsg` to `onPayFailure` with the token accepted. An unknown code should still be delegated to `Binder.onTransact`. `asInterface` should return the local object when it is queried in-process.